The push notification service still depends on helper types that the project is dropping: a home-grown notification builder, custom array-map collections, and a direct class reference to the comments screen, which is not yet part of the build. It also imports the user API from a package that has moved. As a result the service does not compile against the rest of the app. It should build again while behaving as before: the same title, body, icon, sound, high priority and auto-dismiss, the same tap targets for each message type, and the transport's reserved keys still left out of the payload.

Today `onMessageReceived` does three things by hand. First, if `remoteMessage.data` is null, it walks `remoteMessage.bundle`. It keeps only String values and skips keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". The result goes into a `MutableArrayMap`, which it caches back on the message. Second, it fills a custom `NotificationBuilder` by assigning fields: `notification.icon`, `contentTitle` and `contentText` through `limitLength`, `notification.defaults`, `priority` and `contentIntent`. It then calls `setFlag(FLAG_AUTO_CANCEL, true)`. Third, for "reply_to_review" and "reply_to_comment" it builds an Intent with `CommentsActivity.class`.

None of those helpers should stay. The notifications fragment is also losing its `CommentsActivity` import, and `UserApi` now lives under `data`. So this file has to stop touching the builder, the map types and the activity class.

For the payload, I'll call `remoteMessage.getData()` and type the result as a plain `java.util.Map`. The messaging library probably applies the same reserved-key filtering and caching that the hand-written loop does. That makes the loop redundant, and it stops the service poking at the message's internal fields. I still need to check that the library drops exactly the same prefixes and names, and that it also ignores non-String values. If it doesn't, a key like "collapse_key" could leak into the map. That would be harmless here, since the code only reads named keys, but I want the behaviour to match what the comment promises.

For the builder, `NotificationCompat.Builder` has a direct setter for every field in use: `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(DEFAULT_SOUND)`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` and `setAutoCancel(true)`. I'm choosing it over keeping a slimmed-down custom builder because it is the standard AndroidX type, and it probably trims long text in its own setters. That means the explicit `limitLength` calls can go, which I should confirm. A missing "title" or "body" still reaches the setters as null, which they accept. The comment that mentions `limitLength` becomes stale, and I should reword it while I'm here. The channel id and `ChannelFactory` setup stay as they are.

For the comments screen, I'll name the target by its fully qualified class name in a `COMMENTS` constant and build the intent with `new Intent().setClassName(this, COMMENTS)`. This keeps the code compiling while the activity is outside the build, and the extras stay identical. The catch is that while no such activity is registered, tapping one of these notifications resolves to nothing. So I have to check how the PendingIntent behaves then, and make sure the manifest entry arrives together with the screen. The `Integer.parseInt` calls on "rid", "rvid", "eid" and "cid" are unchanged. A missing or non-numeric value still throws before anything is posted, and request code 0 with `FLAG_UPDATE_CURRENT` still lets the newest message overwrite older extras.

Beyond this file, the rest of the move has to land with it: the `data.UserApi` package, and the fragment that also drops `CommentsActivity`. Any other caller of the old builder or map types probably needs the same treatment.

Tests should pin down a few things:
- A message carrying "google.*", "gcm.*", "from", "message_type" or "collapse_key" yields a data map without them.
- The posted notification has the small icon, DEFAULT_SOUND, PRIORITY_HIGH and the auto-cancel flag.
- Title and body match the payload.
- Both reply types produce an intent whose component class name equals `COMMENTS` and that carries the expected integer extras.
- A missing id still aborts posting.